When I open a contact row's action menu in a category and then close it, the row text and the map, chat, phone and email icons do not return to where they started. They end up shifted to the right, and the same happens on the main contacts screen. Separately, importing a phone-book contact into a category does nothing when the contact's postal address has no street. The contact should import, with an empty address when only a city is known. The contact lookup should also release what it opens, even when the import fails.

In CategoriesPresenter, the close animation for both view holder types, CategoriesDetailContactsAdapter.WeddingContactViewHolder and ContactsSearchRecyclerAdapter.WeddingContactViewHolder, sends textContainer and the four buttons to translationX 10. getTranslateXAnimation takes no start value, so each animation runs from the view's current offset to whatever target it is given. According to its own comment, opening moves the views to -10. Closing then carries them past their resting place to +10, so after one open and close every row sits 10 to the right of where it began. The text container's open animation probably uses the same -10 target, which would explain why it drifts the same way.

The fix is to make the close target 0, the untranslated position, for the text and all four buttons. I could instead give the close animation an explicit start value, but that is not the problem: since the animation already starts from the current offset, a target of 0 returns the row to rest from wherever it is, even when an open was interrupted partway. I'll correct the helper's comment to say that open goes to -10 and close comes back to 0. ContactsPresenter repeats the same close logic with 10F in both of its branches, so it needs the same change, or the main contacts list keeps drifting.

For the import, notifyPresenterOfPhoneContactResult reads the postal rows in a loop and takes STREET through c.getString. When a contact has a postal row with no street, that call returns null. The value probably ends up in a non-null context while the address is built, which throws. The catch block only prints the stack trace, so the user sees nothing happen and the detail screen never opens. I'll treat a missing street as an empty string. The comment above the loop says the multi-line form is used only when city, region and postcode are all present, and that otherwise only the street is kept. So a row with only a city should produce an empty address, not a failure. I'll add that note to the comment. City, region and postcode are read the same way. They appear to feed only the check for whether the multi-line form applies, but I still need to confirm that none of them reaches a non-null use when they are missing.

The cursor is a local var declared inside the try, so nothing ever closes it, and a finally block could not see it. I'll declare c as a nullable Cursor before the try, assign it inside, and close it in finally so it is released whether the lookup succeeds or throws. If the function opens further cursors for phone, email or postal data under other names, or reassigns c, only the one c holds at the end gets closed this way. I need to check how those later queries are stored.

Tests should pin both behaviours. In the category contacts tab, picking a phone-book contact with a null street, a city of Springfield, and null region and postcode should reach the detail screen with the full name Rosa Bloom and an empty address. On the contacts screen, the same partial address should import without error. The existing full-address case must still give "2 Rose Ln \nSpringfield,IL 62701". For the animation, a check that translationX is 0 after a full open and close cycle would catch the drift.